In the recycling list screen, the first-page load and the load-more path each store the serialized request map in a throwaway local before passing it to the presenter. This is minor clutter, but inlining it makes the two request builders read more plainly and keeps them visibly parallel.

Right now both the initial request method and onLoadMore build a map with userId, pageNo and pageSize, then assign JsonUtils.toJson(map) to a local String s, which is used once in the call to mPresenter.getFriendsPendList. The local adds nothing: no logging, no reuse, no null check. I'll pass the JsonUtils.toJson(map) result straight to getFriendsPendList in both places. I'm leaving the duplicated map construction alone, even though a shared helper is tempting. The comment already warns that the page size of 10 must match in both paths, so merging them is a separate, larger change.

Behavior stays the same: the same JSON string reaches the presenter, serialization still happens at the same point, and the else branch that calls finishLoadMoreWithNoMoreData is untouched. No tests need to change. Existing coverage of the request payload, if any, should keep passing.